On the "Mine" screen, the requests that load the sign-in list and that perform a sign-in have no error handling. When one fails, the user gets no feedback about a failed sign-in, and the error goes unhandled. Failures should be handled, and a failed sign-in should show its error message.

Right now getSignList subscribes to the asResponse(SignListBean.class) request with only a success consumer, which calls mAdapter.setNewData. The sign-in request below it also has only a success consumer, which refreshes the list and calls getUserInfo. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler. That probably means a crash or at least an unhandled error. The user also never learns why the sign-in did nothing.

I'll pass an OnError handler as the second argument in both places. For the list fetch, an empty handler is enough: the previous data stays on screen, and a toast on every background refresh would be noisy. For the sign-in action, which the user starts, I'll show Toasty.error with error.getErrorMsg() so the reason is visible. The explicit (OnError) cast is needed so the lambda binds to the project's error interface. A test should check that a failed sign-in shows the toast and leaves the list and user info untouched.